The API key interceptor factory depends on a `SingletonHolder` imported from an outside `holder` package rather than owning its shared instance, so the network DI factories do not build cleanly. It should compile on its own and keep handing out a single shared factory instance.

The factory implements `dagger.internal.Factory<ApiKeyInterceptor>`. `newInstance()` builds a fresh `ApiKeyInterceptor`. The shared factory instance comes from `holder.SingletonHolder`, a class outside this package, which probably does not resolve, or at least should not be shared across unrelated factories. The sibling RetrofitModule factories are being moved to `dagger.internal`, `javax.inject` and okhttp/retrofit types, and those without dependencies each get their own private static holder class, such as `GsonFactoryHolder`, `EventListenerHolder` and `LoggingInterceptorHolder`. This factory should follow the same pattern.

I'll drop the import and nest a private static final `SingletonHolder` with a static final `INSTANCE` of `ApiKeyInterceptor_Factory`. I'll keep the name so the existing `SingletonHolder.INSTANCE` reference, probably in `create()`, needs no edit. A shared class across factories would need a different field per type, so one holder per factory is simpler, and the JVM initialises it lazily and thread-safely. A test should check that `create()` returns the same instance on repeated calls and that `newInstance()` returns a non-null interceptor. I still need to check that nothing else imports `holder.SingletonHolder`.